The detail screen shows the vote average, but the view holding it and its binding field are still named as a release date. Anyone reading or changing that screen is misled. The names should say it is a rating, and the screen should look and behave exactly as it does now.

Right now DetailActivity builds DetailInfoBinding from tv_release_detail, and when an entity arrives it puts String.valueOf(entity.getVote()) into binding.content.releaseDate. The text is a rating, but every name around it says release date. The same mismatch runs through the data layer. MovieDetailResource stores the name in a local called date and the joined genres in one called popular, and the trending adapter writes the vote into releaseYear. I want to fix the names rather than start showing a real release date. The entity constructor takes no date at all, so the vote is the only value there is to show.

In this activity I look the view up as tv_rating_detail and call the binding field rating. That means the layout id probably needs renaming to match, and so does the DetailInfoBinding constructor parameter and field. I still need to grep for any other use of tv_release_detail or releaseDate. A check should confirm the detail screen still shows the vote and that the title choice between name and title stays the same for "tv" entries.